The Wi-Fi connect-and-bind flow is typed against AddNetViewModel. That name doesn't say what the model does, since it backs the network-picking screen and the sync, connect and bind callbacks. Code reading this flow should refer to a view model named for Wi-Fi connection instead.

Right now BindResultCallback takes an AddNetViewModel, reads its saveWifi flag, and calls the companion's saveWifiPassword(wifiPwd, wifiName) when saving is on. SyncWifiPwdCallback and ConnectWifiCallback hold the same type. So does DeviceToWifiConnectFragment, through its BaseMvvmFragment generic parameter and its calls to isWifiSaveEnabled. The extension setBuyPointStaticCoroutine is declared on that type too. The name AddNetViewModel is vague for what is really the Wi-Fi connect flow, so I'm renaming it to WifiConnectViewModel. This is a pure rename, with no typealias kept around as a bridge.

Behaviour must stay identical. BindResultCallback should still save the password only when saveWifi is true, and it should still pass the password before the name. Every reference has to move together: the constructor parameter type in all three callbacks, the fragment's type argument, the companion calls, and the extension receiver. Any other users, such as DI or factory setup and imports, probably need a look as well. The compiler is the main check here. A test could also confirm that a successful bind with saving on still stores the password under the network name.